When a form is populated, some fields get a temporary unique key that is dropped again after the commit. Today that drop step only learns which component and form a key belongs to, and which column definition it uses. It never learns the field's component type. As a result, cleanup cannot treat different field kinds differently. We want the cleanup to know each field's type so those keys are removed correctly for every kind of field. A stale or wrongly dropped unique key leaves forms with constraints users never asked for.

In the population path, for each component whose unique key must be dropped after the commit, the code records the component id in compIdVsFormId and its ColumnDefinition in uKeyVsColNName. During post-processing, it calls FieldPopulation.addCPAConstraint and then, if anything was recorded, FieldPopulation.dropCPAUniqueKey with those two maps. After that it clears all the maps, so a later postProcess on the same Form, as from populateLayzeComp, does not apply them twice. dropCPAUniqueKey has no way to know the component type, so it cannot vary the drop by field kind.

I'll add a third map keyed by component id, uKeyCompIdVsType, and fill it from formCompBean.getComponentType() next to the other two puts. I'll pass it to dropCPAUniqueKey and clear it with the others. The alternative is for the drop routine to look each type up again from metadata by component id. A parallel map is simpler and matches how the column definitions are already carried. The clear matters most: without it a stale type could leak into the next postProcess.

The addCPAConstraint signature is also gaining a boolean, and this caller passes false, which should keep its current behaviour; I still need to check what that flag means in FieldPopulation. Both FieldPopulation methods have to change signature, and any other callers need updating. A test should populate a form with unique-key components of more than one type. It should check that dropCPAUniqueKey receives the right type per id and that a second postProcess drops nothing again.